RootMXViewCtrl has redundant casts and repeated lookups that make it harder to read. It casts `AppSession.instance` and the result of `getPage` to types they probably already have. It also re-casts `views.menu` and `views.statusBar` after they were already cast into a checked local variable. I want this cleaned up with no change in behaviour, so the view setup code is easier to follow and maintain.

In the constructor, `appSession` is assigned from `AppSession.instance` through an explicit `(AppSession)` cast. The page lookup casts `appSession.dataSource.getPage(type, category, true, param)` to `BaseFragment`. The menu update already holds `views.menu` in a null-checked local `menu`, but then casts `views.menu` again to call `setItems`. The status bar setup does the same thing: it casts `views.statusBar` into `status`, checks it for null, and then casts it a second time into `statusView` just to read `labels`. None of this is wrong, but the extra casts hide intent. The second casts also read the field again after the null check.

My plan is to drop the two casts that appear redundant and reuse the locals `menu` and `status` that are already checked. Before removing the first two casts, I still need to confirm the declared types. `AppSession.instance` must be typed as `AppSession`, and `getPage` must be declared to return `BaseFragment` or a subtype. If either is wider, the code won't compile and that cast has to stay. Reusing the locals doesn't change behaviour: they hold the same reference, and the null checks stay where they are. No other file needs changing. A test isn't really needed beyond a build check that menu items and status label sizing still apply as before.